The wallet-link result handler on the pay-now screen no longer matches the shared types it uses. The label lookup, the error state's shape and the result dispatcher have all been renamed elsewhere. It should build again, with unchanged behaviour when linking fails.

Today the handler launches the wallet intent through `activity.activityResultLauncher` with a `ResultCallbackDispatcher` of kind 16. On failure it reads `state.response.error` and fetches the dialog title with `activity.getDbHelper().translate(...)`. The neighbouring handlers now use `activity.dbHelper.getLabel(...)`, and they read an error's message as `result.error.error`. So this handler probably points at members that no longer exist in that form. I'll align it with those handlers: the dispatcher becomes `CallbackDispatcher2(activity, 16)`, the failure state is read through `error.error`, and the title comes from `dbHelper.getLabel`.

The guard stays as it is: resumed, not destroyed, not finishing, and a non-null error. The same `PaymentErrorDialog` arguments and the `llbl_inking_was_unccessfull` key stay as well, because the stored label key must match exactly. The comment above the launch still names `ResultCallbackDispatcher` and needs a look. A test should check that the dialog appears only when every condition holds, with the error text and the translated title.